The external online screens, both the plain web view and the X5 one, mishandle some links. A link with no path, such as a tel: number, should be left to the web view rather than handled by the app, and it should not break the screen. A download link should save the file to the Download folder. When the URL has no FileName= parameter, the file should be named from the URL itself. The app should open a viewer only when the file is already on disk, not the moment a download begins.

The web view client on these screens decides in shouldOverrideUrlLoading whether the app takes a link. It probably looks at the URL's path to make that decision. A URI like tel:10086 has no path, so that code is probably either misreading the link or failing on a null path. The wanted rule is narrow: when there is no path, return false and let the web view deal with it. ExternalOnlineActivity and X5ExternalOnlineActivity each have their own client, so both need the same guard. I still need to check whether they share any helper for this.

The download listener probably takes the file name from a FileName= query parameter. When that parameter is missing, a URL like files/report.pdf probably ends up with no usable name. In that case the name should come from the last part of the URL. The listener also seems to fire an ACTION_VIEW intent straight after asking DownloadManager to enqueue, which would point a viewer at a file that does not exist yet. It should open a viewer only when the target file under the external Download directory already exists.

I could add a separate download-complete receiver that opens the file once it arrives. That is more machinery than the behaviour calls for, and it is harder to test. The simpler rule is to check whether the file exists: enqueue when it is missing, open when it is present. Whether an existing file should also be re-downloaded is a separate question, and the test should stay silent on it.

The edge cases are these. A link with no path on either screen. A download URL with FileName= and one without. The difference between a file that is missing and one that is present. For the X5 screen, the WebView is the first child of the container found by R.id.eo_web_view, not the container itself, so the test has to reach in with getChildAt(0). Both screens can be built with an empty h5Bundle for the link test. The download test needs a bundle whose "url" points at the stub server, so the page loads from somewhere real.

The tests should pin down the following. shouldOverrideUrlLoading returns false for a tel: request on both screens. Two downloads, one named by FileName=new.pdf and one by the path report.pdf, give two DownloadManager requests and start no activity. Once Download/there.pdf has been created under external storage, a download with FileName=there.pdf starts an activity whose action is Intent.ACTION_VIEW. The WebResourceRequest in the first test can be an anonymous implementation that returns the parsed tel: Uri, with plain values for the other methods. Robolectric's shadows for WebView, DownloadManager and Activity give me the download listener, the request count and the next started activity, so no production hooks are needed.